On the bets records screen, pulling to refresh keeps the records already in the list and appends the freshly fetched first page after them, so entries show up twice. A refresh should show the current first page only, while loading more should still append.

Today getAllBets(skip) asks HttpUtils.requestAllBetsByMobile for 20 records starting at skip. In the success callback it ends the recycler's refresh and load-more states, then always appends the result to the fragment's list and hands that list to adapter.addList before notifyDataSetChanged. Nothing separates a refresh from a page load. A refresh probably calls this with skip of 0, so the first page lands on top of whatever is already there and the duplicates build up on each pull.

The fix is to empty list before appending when skip is 0, since a first-page request means a fresh start. To read skip inside the anonymous listener it has to be declared final. I'm tying this to skip rather than adding a separate refresh flag because the existing parameter already says which case this is. I still need to look at what adapter.addList does with the list it gets, so it doesn't keep or duplicate rows of its own, and at what happens when a refresh comes back empty or fails. A test should refresh twice and expect exactly one copy of the first page, then load more and expect the second page to follow it.